The password component should use the shared password-rule model rather than its own, so the create-login screen can reuse the same rules. It must still show each rule's pass/fail state and tell the view model whether the password meets every rule.

Today, each time the text changes, `PasswordTextWatcher` runs every rule's `pattern` against the text with `find()` and stores the result in `valid`. It then refreshes `passwordValidationAdapter`, sets `passwordEnabled` to true only when every rule is valid, and calls `listener.onValidationChanged`. The component now builds its rules from the shared model. That model names the compiled pattern `patternRegx` and the flag `isValid`, so the watcher has to read and write those fields instead. I am keeping `find()` and the `all` check as they are, so the results stay the same. Rule 1 is anchored with `^…$`, so it still needs the whole input to match. Rules 2 and 3 are lookaheads that can match anywhere. An empty rule list still counts as valid, and the `!!` calls still throw on null.

I also need to check that `PasswordValidationAdapter` binds the new type and reads `isValid`. A test should pin the behaviour down. "Motdepasse1" passes rules 1 and 2 but fails rule 3 because it has no symbol, so the listener gets false. "Motdepasse1!" passes all three, so the listener gets true and `viewModel.passwordMatches` follows.